The map code is cluttered with explicit casts: every read from the building list is cast to MapHouseBean.DataBean, and every read from the marker list to Marker, even though the elements already have those types. The same pattern runs through other screens. The redundant casts should go so the code reads plainly and the compiler stops warning about them, with map behaviour unchanged.

In addTreeMarkerOptions, when searchType is 5, the code loops over buidings and casts each element to MapHouseBean.DataBean before comparing searchId against its code. It also casts markers.get(i) to Marker. onMarkerClick does the same cast once per iteration while matching mapCode against code.toInt(), and again when the code matches. These element types are probably already declared, so the casts are no-ops that Kotlin flags as useless and that hide the real types from the reader. Dropping them and relying on the declared element types is cleaner than keeping the casts or switching to safe casts, because a safe cast would add null handling that this path never needs.

Nothing changes at runtime. The fallback to the blank DataBean when no code matches stays as it is. The same cleanup applies to other files that read typed lists or subParam, and some imports become unused there. A test should check that selecting a searched project and clicking a marker still highlight the matching building.